The ECG test screen no longer lines up with the shared activity and view-model base classes. Its view-model factory and navigation callback use different names from the ones the base class declares, and it reads the view model's state through a member that is now private. The screen should plug into the common base under the same names the other screens use, with routes and state still arriving as new then old.

Right now PremiumEcgTestActivity overrides initializeViewModel and onNavigationRouteChange. The base activity no longer takes a type parameter and declares createViewModel, onStateChanged(newState, oldState) and onNavigate(newRoute, oldRoute), so those overrides match nothing and the class won't build. The screen also reads viewModel.currentState in two places: the start-button re-enable check and onResume's isDeviceReady check. In the new BaseViewModel, currentState is a private nullable backing field, and the public accessor is state. The state getter builds the initial state from createInitialState on first read, so the onResume read is covered even if nothing has been published yet.

The fix is just renaming to the base-class names; the bodies stay as they are. The navigation override already takes (newRoute, oldRoute). That now matches the base, which swaps the pair so the new route comes first, so the existing when on newRoute keeps working. ECGSettingsActivity and MySubscriptionActivity are moving to the same names. This screen's onStateChanged should probably take BaseState and cast it, as they do, but that still needs a look. A test should check that onNavigate gets the new route first, that the start button is re-enabled only when state.isTestRunning is false, and that onResume calls getObleRel when state.isDeviceReady is false.